The value classes and observers depend on an opaquely named helper, m_2, for their null checks and equality comparisons, which makes the code hard to read and review. These calls should use the standard Kotlin runtime checks instead, keeping the same behaviour.

In TimeMarker the constructor calls m_2.g(date, "date") before storing the date. The comment notes that hashCode dereferences the date without a guard. The equals method falls back on m_2.b to compare dates. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, but the names say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those rather than renaming or wrapping the local helper. That way the meaning shows at each call site. The early guard on date must stay, because hashCode relies on it.

The same swap goes into every class that uses rd.m_2, including NameMatcher, the observers, UserVersion, KioskCredentials and ShapeTextKt. Where a file imports a different m_2, such as Z.m_2, I keep that one. A test should confirm that a null date still fails at construction with the "date" name, and that equals still matches dates by value.